The quit tests in the main-screen folders suite are flaky. After choosing quit and confirming, they wait on the wrong signal: server state or the reappearance of a row. That lets assertions run before logout has actually finished. Make each wait end only once logout is truly complete on the device, so the tests pass reliably.

Right now the first test polls `server(cookie, 0)` until it contains "NoAuth", for up to 300 idle rounds. That query goes over the wire and tracks the server's view of the session, not whether the app has finished removing its account locally. The loop exits on a signal unrelated to local teardown, and every pass does another server round-trip. The second test, with two accounts, waits only for `row("Work")` to appear. The row can show up while the quit account is still registered, so the check on `login.getText()` afterwards can race.

I'll base both waits on `AccountManager.get(app).getAccountsByType("com.my.mail")`, since removing the account there is the real sign that logout is done. In the single-account test the loop runs until no accounts of that type are left. I keep the final `server(...)` "NoAuth" assert, because it still checks the server side once. In the two-account test the loop runs until the row exists and at most one account is left. `AccountManager` may need an import, which I still need to check. The 300-round cap stays in both loops.